The basin tree's background tasks that add, remove and rebuild nodes still work with the generic sortable tree node type. The project tree now uses its own node type, so these tasks should use it too, keeping lookups and casts consistent and type-correct.

RemoveControlNodeTask looks up the control specifications group through owner.findTopLevelNode, walks its children, casts each child to SortableTreeNode, and compares each child's SettingsHolder name against the target name. The sibling tasks for met nodes, basin nodes, adding control nodes and rebuilding met children follow the same pattern. The tree is moving to ProjectTreeNode. Helpers such as findTopLevelNode, findBasinNode and findMetNode probably return that type now, which would leave these declarations and casts mismatched.

I will change the local variable types and the child casts to ProjectTreeNode and leave the loop, the comparator and the removal logic as they are. Adding a bridging cast to SortableTreeNode would be the wrong fix, because the nodes inserted elsewhere are now built as ProjectTreeNode. The one thing to watch is whether any child under these groups could still be a plain SortableTreeNode, since that would now throw a ClassCastException. Any other code that builds or casts basin tree nodes needs the same review. A test should remove a named control node and confirm that only the matching child is removed.